Debounced click helpers are spread across several packages under different names, such as clickNoRepeat, debounceClick and setDebouncedClickListener. The charge help dialog still uses its own variant. All screens, this dialog included, should use one shared debounced-click helper so behaviour and imports stay consistent.

The help dialog's onViewCreated wires tvOk to dismissAllowingStateLoss through clickNoRepeat from the util package. Other screens in the project are moving to a single setDebouncedClickListener in app.text.util, in place of the variants under util, viewutil, views, click and clicks. This dialog is one of the remaining callers of an old name. Once the scattered helpers go away, it probably won't compile unless it moves too.

The fix is a swap of the import and the call. The lambda body stays the same, so tapping OK still dismisses the dialog, allowing state loss. I'm not adding a local wrapper that keeps the clickNoRepeat name, because that would bring back the fragmentation this cleanup is removing. One thing still needs a look: whether the shared helper's debounce interval matches what clickNoRepeat used. A rapid double tap on OK should still dismiss only once and must not crash. That is what a test should pin down.